The history-flow PreBookDateTimePickerViewModel no longer lines up with DateViewModel. The base picker has moved to threeten LocalDateTime, label formatters and separate use cases for fetching, the max date and saving. This subclass still takes the old app.common dispatcher providers, DateTime lambdas and DateFormatter/TimeFormatter/DateRangeCheck types, and forwards them in the old order. It needs to take and pass on what the base picker now expects, the same way the new-pre-booking picker does, so the history flow builds again and behaves the same.

Today this class receives two DispatcherProvider instances, a fetchDate lambda over app.common.DateTime pairs, a saveDate lambda, DateFormatter, TimeFormatter and a DateRangeCheck named dateStartRange. It hands them straight to DateViewModel. Nothing in the body uses them, because the class only supplies configRepository and the header and refresh behaviour. The problem is that DateViewModel's constructor has changed. It now takes two DateLabelFormatter instances, a range-check lambda over nullable LocalDateTime values, a time-fetching lambda, and then FetchDateUseCase, GetMaxDateUseCase and SaveDateUseCase, with onSuccess and onDismiss at the end. The new-pre-booking picker has already been moved to that shape, so this subclass is the one that is out of step.

I considered keeping the old types and adapting them inside the subclass. That would put conversion glue between DateTime and LocalDateTime into a class that has no business doing it, and the dispatchers are no longer a base parameter at all. The simpler route is to change the constructor to match the base and forward the arguments positionally. I have to be careful with the order: the range-check lambda goes before timeFetcher, and the three use cases come in fetch, max, save order. Because the two lambdas take different numbers of parameters, a swap would not compile, so the compiler checks that order. The app.common imports go, and LocalDateTime and the use-case imports come in.

The factory or DI module that builds this view model for the history screen still needs a look, since it must now supply the use cases and label formatters. A test should build the view model with fakes and check that confirming calls saveDateUseCase and then onSuccess, and that dismissing calls onDismiss. It should also check that refresh still tracks DateTimePickerRefreshedEvent through configRepository.